The KOT unbilled-items table code, along with several sibling screens, relies on bare magic numbers: a hidden column given as 0, and a confirm-dialog answer compared against 0. Readers have to decode those numbers from comments. Replace them with the named meanings so the intent is clear and stays correct if column layouts change.

In Utils__Kot_UnbilledItems the table setup hides column 0 and then hides KCOL_ITEM_ID by name. The delete handler returns unless the showConfirmDialog result equals 0, and a comment explains that 0 means Yes. Both values work today. Still, 0 as a column index only matches the id column by coincidence of layout, and the answer check depends on knowing Swing's constant values. I'll use KCOL_ID for the hidden column and JOptionPane.YES_OPTION for the answer. Behaviour should not change: No, Cancel and closing the dialog still return early, and the id column stays hidden but readable through getString.

KCOL_ID probably already exists in this class. I still need to confirm it, and confirm it equals 0, before relying on it. The same pattern appears in Utils__Kot_View, Utils__Kot_Unbilled and All__Items, so I'll change them together. I'll also give raw input-map index 1 and the date picker commit string their named constants in the UIActions classes. There is little here for a test to pin down beyond two checks: the id column is still hidden, and only Yes proceeds to delete.